On the agencies screen, the "tickets outdated" dialog says the search results have expired and offers to update them. Confirming it should update the search, but it is wired to the ticket-refresh action instead. The user should get the fresh search they were promised.

In `showTicketOutdatedDialog`, `AgenciesFragment` builds the dialog with `OutdatedTicketsDialog.create(presenter::onRefreshTicketsClicked)`. The dialog's positive button then calls `onRefreshTicketsClicked`. That does not match what the dialog offers, which is updating expired search results. The fix is to pass `presenter::onUpdateSearchClicked` as the callback. I won't change the dialog itself, because it only invokes whatever lambda it is given. I still need to confirm that the presenter has `onUpdateSearchClicked` and that it really re-runs the search and leaves the screen as expected.

`showUnknownBuyError` also passes `application` to `Toasts.showUnknownError`. `PurchaseBrowserFragment` is moving to `getApplication()` in the same way, so the shared `BaseMvpFragment` probably no longer exposes `application` as a Kotlin property. I'll switch this call too so the fragment still compiles. A test should check that confirming the outdated dialog calls `onUpdateSearchClicked` and does not call `onRefreshTicketsClicked`.